In the adaptive self-repair code, cheap owned work (at or under 75% of its target budget) is dropped before it is recorded. So a work item that once ran hot can never recover through a run of fast executions: its good streak never grows and its soft debt never shrinks. Once a work item already has recorded state, its cheap runs should count toward recovery. Work that has no state yet should still not create records.

Right now observeOwnedWork returns early whenever costNanos is at or below Math.round(target * 0.75), with target floored at 100 µs. This happens before the probe is built and before observe is called. That early return is meant to keep cheap work from creating state rows. The side effect is that once a probe does have state, the only runs that earn decay are the ones between 75% and 110% of target. Fast runs, which are the strongest sign of health, are thrown away. I don't want to remove the threshold altogether, because every cheap task would then get a row.

So I keep the cheap-run skip only when no state exists yet. I move the threshold check below the probe construction, since the check now needs the "owned-work/slice/" or "owned-work/task/" probe name. I add a synchronized helper that looks up STATES using the same key(probe, "slice-total", pack(), transform(), side()) that observe probably uses. I should confirm that key matches exactly, or the lookup will always miss. The comment needs rewriting to match. A test should check that a cheap run with no prior state creates no entry. It should also check that after an expensive run creates state, later cheap runs lengthen the good streak and reduce soft debt.